Several screens, the login-device screen among them, keep the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local declared as the concrete `FillElement` class. That ties them to an implementation type. They should hold it as the general modifier type `p2.r_2`, so layout internals can change without touching every screen.

In `LoginDeviceComposablesKt`, the composable reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`, which is why the file imports `androidx.compose.foundation.layout.FillElement`. The value is probably only passed on as a modifier, for example combined with the surface color and the rectangle shape. Nothing needs the concrete element type. Pinning it couples this screen to how the fill modifier happens to be built, and the same pattern repeats in the about, login, legal, sponsor, avatar, binding and other screens.

I'll declare the local as `p2.r_2`, the modifier type the surrounding code already uses, and drop the `FillElement` import from this file. `LayoutWeightElement` is still imported, and I'm not changing it. The other screens get the same retyping, and their imports go where nothing else uses them. I should check whether `d_2.c` is itself declared more generally, and whether any caller still expects a `FillElement`. Behaviour shouldn't change, since the same instance is reused. A test should confirm the screen still fills its bounds with the surface background.